Old-form orders (no version, fields at the top level, methods given as flags) are only exercised by the checkout test, with an order it builds inline. The no-UI pay path should be shown to accept such orders too. It also needs an apip address, which the inline order lacks. Both tests need one shared old-form order.

Right now the only old-form order lives inline in the checkout test. It carries return_code, subMerName, payAmount, payTypeSupport "0101" and three gateway URLs. It has no outOrderId and no apipUrl. PayNoActivity.payForItem reads dataBeen.displayData.payTypeSupport and the displayData object directly, so an order without displayData probably fails there. Once that path tolerates a missing displayData, I want a flow test that pays an old order through payForItem. The checkout test also needs to assert that URL_APIP is taken from apipUrl.

Rather than copy the inline object into a second test, I'll add a protected oldOrder() to PayTestSupport next to order(). It gets an ordered JSONObject, an outOrderId, and apipUrl pointing at the gateway, and the checkout test calls it instead. The tests should pin down three things. The checkout lists methods 01 and 03 from the flags. URL_APIP equals the gateway address plus "/api". payForItem with oldOrder() starts PayWallWebView.